Binding classes such as CartBinding have no static entry points for inflating their layout or binding an existing view. Callers have to go through DataBindingUtil themselves and know which layout id each class belongs to. Every binding class should offer the standard inflate and bind entry points.

CartBinding is an abstract ViewDataBinding that exposes only its instance API, such as the abstract setViewModel(CartViewModel). Nothing on the class ties it to its layout. Any activity that wants it probably calls DataBindingUtil directly and supplies R.layout.activity_cart by hand. The other binding classes in app.databinding have the same gap. TabPagerBinding, WebViewBinding, HomeBinding and the rest each need their own layout id, for example activity_review, activity_faq and fragment_home.

I'll add the usual trio of static methods. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false), the full inflate calls DataBindingUtil.inflate with R.layout.activity_cart, and bind(View) calls DataBindingUtil.bind. I'm keeping them as thin wrappers over DataBindingUtil rather than adding a shared helper, so each class stays self-contained and matches the signatures callers expect. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R, and the same edit in every sibling binding class. A test should check that CartBinding.inflate returns a CartBinding whose root comes from activity_cart, and that bind on a view inflated from that layout succeeds.